On the fee details screen, loading a fee cycle, starting a payment, and cancelling a payment all break when the logged-in user's name contains spaces or other characters that aren't allowed in a URL path. The name goes into the request URL unchanged. The server then gets a malformed path or the wrong segments. These requests should work for any user name.

In FeeDetailsActivity, three requests build their URL by gluing loginInfo.getName() straight between slashes. The first is FEE_CYCLE_DETAIL, sent when the screen opens. The second is GET_TRASECTION_ERP, sent from the pay button. The third is DEL_TRASECTION_ERP, sent when the payment web view is abandoned. If the name has a space, a slash, '#', '?' or non-ASCII letters, the path either fails to parse or splits into extra segments. The cycle id, student id, amount and txnid then land in the wrong positions.

I'll wrap each name with android.net.Uri.encode. Its default leaves only unreserved characters raw, so '/' gets encoded too, and a name always stays one segment. URLEncoder is the other option, but it is meant for form data and turns spaces into '+', which a path doesn't decode. The other segments are ids, numbers, or a generated txnid, so I'm leaving them alone. Other screens probably build URLs from the name the same way and still need a look. A test should check that a name with spaces and a slash produces a single percent-encoded segment and keeps the later segments in place.